The home list drops categories: the item count grows only as ads get cached, so at first only part of the list shows, and the total shifts while scrolling. The count should include one ad slot before every category, so all categories appear from the start.

Right now getItemCount returns data.size() plus mAdItems.size(), with one more when loaderCalc is set. But mAdItems only fills lazily in onBindViewHolder. A slot index is position / AD_DISPLAY_FREQUENCY, and any slot past the cache appends the manager's next ad, null included. So before any ad is bound, the count is just the category count, while the layout puts an ad slot before each category. The trailing categories are never reachable until binding catches up, and the total keeps depending on what has been cached. I'll make the count structural: data.size() ad slots plus data.size() categories, plus one when the loader is counted. Tying the total to the cache could never be right, because the cache itself only fills through binding.

Empty data still returns 0 through the existing early return. Null ads still occupy a slot, since the bind path already handles appending null. The bind comment that says getItemCount counts the appended entry becomes stale and needs trimming. The getItemCount example should read 3 categories giving 6, or 7 with the loader. A test should pin that count with an empty ad cache, and should check that the last category binds.